The home feed refresh launches its page-loading coroutine through a generic, vaguely named task class in a singular `app.coroutine` package. That name does not say what the task does, which makes the refresh flow hard to follow. The task should have a name that describes its feed-page role, in the shared coroutines package, with behaviour unchanged.

In HomeEventHandler, the refresh path first reads feedViewModel.feedKey after refresh(false). It then launches a task on the view model's scope via ea.w_2.s, passing the view model, that key, null and the integer 27, with 3 as the final argument. After that it calls loadNextPage(). The task is a SuspendTask from app.coroutine, a name that says nothing about its job. The 27 probably picks a branch inside a shared state machine, which is why the class looks generic. I'm moving to a purpose-named FeedPageTask in app.coroutines and keeping the constructor arguments identical, so the dispatch and the ordering around refresh/loadNextPage stay as they are.

I'm not splitting the class per branch. That would be a bigger change to the dispatch logic, and the goal here is only clarity. Every other place that constructs SuspendTask, and the old package itself, still needs a look so nothing refers to the removed name. A test should check that refresh still passes the feedKey as read after refresh(false) and still loads the next page.